In AdministratorActivity, the method that places a phone call to an administrator is called `operateDialog`, and its parameter is `opent`. Neither name says what they are. The method opens no dialog; it starts an ACTION_CALL straight away once the CALL_PHONE permission is granted. This misleads anyone reading the list click handling. The method and its parameter should be named for what they do: dial a phone number. The same cleanup is being done across other activities with vague method names, and this file should match.

Right now `operateDialog(String opent)` logs the number, checks `Utils.Permission_CALL_PHONE(getActivity())`, and, if that passes, builds an Intent with `Intent.ACTION_CALL` and the data `"tel:" + number`. Otherwise it shows the "请开启电话权限" toast. Inside, it copies `opent` into a local `number` for no reason. The name suggests a confirmation dialog, but there isn't one, and the existing comment already notes that ACTION_CALL dials without confirmation. I'll rename it to `callPhone(String phone)`, which matches the Javadoc "拨打电话". I'll drop the redundant `number` local and use `phone` directly in the log line and the URI. I'll also fix the `@param` tag. I'm keeping behaviour exactly the same: same permission check, same toast, same intent. This is only a rename, and the other activities get the same treatment (`callService`, `validateBankCard`, `uploadAvatar`).

The method is private, so the only callers are in this file. Both are in the admin list click handler: one branch for `privacyType` equal to "1", and one for when that key is absent. Both branches pass the untrimmed `mobile` string after validating the trimmed one with `Utils.isMobileNO`. I'm not changing that. Both call sites need to switch to `callPhone`. A test should confirm that tapping an entry with a valid mobile and the permission granted still fires ACTION_CALL with the `tel:` URI. It should also confirm that a denied permission still gives only the toast.